Several utility methods in StringUtil store a value in a local variable only to return it on the next line. get10Random also declares a result variable initialised to null that is immediately overwritten. This is noise that static analysis flags and that makes these small helpers harder to read. I want them tidied so each returns its value directly, with no change in behaviour.

In StringUtil, the stack-trace formatter builds `result` from `writer.toString()` and returns it. `get10Random` declares `res = null`, fills a StringBuffer with `num` random digits, assigns `res_buf.toString()` to `res` and returns it. The serial-number method concatenates the "GDTRUNK" prefix, a "yyyyMMddHHmmss" timestamp and `get10Random(5)` into `serialNumber` before returning. `isEmail` stores the match result in `b`. None of these temporaries is used for anything else, so I inline each one as a direct return. The `printWriter.close()` call stays before the return, so ordering is unchanged.

I am keeping this purely cosmetic. The comments point out real issues: `isEmail` recompiles its pattern on every call, and serial numbers produced within the same second can collide. Fixing either one changes behaviour, so they belong in separate work. The same cleanup runs through GsonUtil, where the unused builder setup in `toJson` goes away and it now simply returns `req.toString()`. Because return values are identical, existing tests should pass unmodified. A test should confirm that `get10Random(n)` still returns exactly n digits and that `isEmail` accepts and rejects the same inputs.